Each image fetch in the background image loader opens a network stream that is never closed, whether decoding succeeds or fails. Repeated loads can leak connections and file descriptors. Every stream should be released once the bitmap is decoded or decoding fails, with behaviour otherwise unchanged.

Right now `ImageLoadTask` builds a `URL` from the path and hands `FirebasePerfUrlConnection.openStream(url)` straight to `BitmapFactory.decodeStream`. Nothing keeps a reference to that stream, so nothing can close it. On the success path the decoded bitmap comes back and the stream stays open. If decoding throws, the outer `catch (Exception e)` prints the trace and the stream is still open. With many images, for example in a scrolling list, these open sockets probably pile up.

I'll put the stream in a try-with-resources block inside the existing try. It closes on every exit, whether decoding returns a bitmap, returns null, or throws. An exception from `close()` is also caught by the outer `catch`. I prefer this to a manual finally with null checks because it is shorter and keeps the outer handler unchanged. The method should still yield null when connection or decoding fails. I need to add an `InputStream` import. A test should check that the stream is closed after both a successful decode and a failed one.